The exercise add/remove list adapter no longer builds against the current Exercise model. It still reads fields for mirroring and for the image name that the model no longer uses, and its click log calls a method that is unclear. Its click logging also uses a tag that drops the first letter of the app name. The callback interface has no methods, so the hosting screen cannot react to row taps. The list should build and show each exercise's image, mirrored where needed. Taps should be logged with the correct position and tag, and hosts should be told which exercise was tapped along with its count settings.

Today onBindViewHolder checks items[position].reverse to decide whether to set the image view's X scale to -1. It passes items[position].image to getIdentifier to load the drawable through Glide. The Exercise model that the sibling adapters now use exposes these as flipHorizontal and imageName, so I switch to those names. I keep the existing logic: the scale is reset in the other branch because recycled holders keep the old scale, and on OutOfMemoryError the view is cleared. The row click listener logs through g(), which is unclear and probably does not resolve. getAdapterPosition() is the standard ViewHolder call for the row's current position, so I use it. The tag is BuildConfig.APPLICATION_ID.substring(13). If the ID is "com.syrotec.thirtydayfitchallenges", index 13 cuts off the "t". Index 12 gives "thirtydayfitchallenges", which is probably what was meant.

ExerciseSelectionListener is empty, so no host can get selection events. I give it an onItemClick that passes the view, position, exercise id, selected count, count type id, and count min and max, so a fragment can update its state without reaching back into the adapter. Every class that implements this interface now has to provide the method, and that still needs checking. The sort and plain exercise adapters get the same field renames, getAdapterPosition, the tag fix and the listener method, so the three stay consistent. A test should bind a row with flipHorizontal set to 1 and then to 0 on a recycled holder and check the scale. It should also check that a click logs the right position under the full tag.